Enemies' paths hug the map's border: over open ground they run along the field's edge and then straight to the target. They should cross the field instead, staying off the edge tiles between the entrance step and the target. A test should pin this down.

Right now findPath in PMap is a breadth-first search that tries the four neighbours in the same order from every tile. Because prev is set on first discovery, ties between equally short routes always go the same way. Over open ground that gives an L-shaped route that runs along one side of the field, which here means along the map's edge. I could weight the search or smooth the path afterwards. The cheapest fix is to reverse the neighbour order on tiles where x+y is odd. Alternating the tie-break makes the shortest route zigzag across the field, and the path stays just as short.

In the enemy handler test I walk the enemy's path pairs. Each tile must be PMap.FREE, and apart from the first two pairs and the last pair, each tile must sit strictly inside the borders: x > 0, y > 0, x < cols - 1, y < rows - 1. The entrance and target may lie on the edge. The existing build check at pIndex + 6 comes after this, and it probably still needs a look to confirm it builds on a tile the new route actually crosses.